The data-binding implementation classes route their clicks through a CallbackClickListener class that lives in several different packages (listeners, clickcallback, bindingcallback). Because of this, the bindings depend on scattered copies of the same helper, and that makes them inconsistent and hard to maintain. All of these bindings, including the account-safety screen binding, should use one shared click-callback type from the app's own generated callback package.

Right now the account-safety binding implements CallbackClickListener.ClickCallback, imported from the listeners package. Its constructor builds four CallbackClickListener instances with source ids 1 through 4, which feed the four clickable rows. The sibling bindings do the same thing, but they import the class from listeners, clickcallback or bindingcallback. So the same small adapter exists in several places under one name. I want a single type: com.dalsalor.yiyuan.generated.callback.OnClickListener, with its nested Listener interface. Each binding then implements that interface and constructs that listener using the same (this, id) arguments.

I am writing the fully qualified name rather than adding an import. The simple name OnClickListener would probably collide or read ambiguously next to View.OnClickListener in these files. The source ids stay exactly as they are (3, 4, 1, 2 here) so that _internalCallbackOnClick still sends each row to the same view-model action. The new Listener interface needs a callback method with the same signature that these classes already override. I still need to confirm that before removing the old import. Every other binding that uses any of the old CallbackClickListener copies has to move in the same change, or compilation breaks. A test should tap each of the four rows and confirm that the matching view-model method fires.